On the home page's function key grid, a key can ignore a tap even though keys are available. This happens when the key's data is rebuilt with its own availability flag still false, for example after the data is refreshed, while the stored availability flag is already true. The first tap on such a key, such as unlock, does nothing and no command hint popup appears. A key should react to a tap as soon as the stored availability says keys are usable. Users should not have to tap twice or wait for another refresh.

In the bind method of KDFunctionKeysSecondAdapter, the tap guard is computed before the item's flag is synced. It reads isClick as item.isCan() && !isAnyLoading, applies that to function_ll with setClickable, and only then copies the stored IS_KEYS_AVAILABLE value into the item with setCan. So the guard sees the item's flag from before this bind. An item built with can set to false gets a non-clickable row on its first bind even when the stored flag is true. The icon and clickable branches after the copy already follow the stored value, so one bind can hold two different views of availability. The comment there says the switch overrides the clickable state only for keys 0 to 6, so any other key ID keeps the wrong state. I also can't rule out that some checks in those branches end up matching the earlier false value.

The fix is to move the setCan call ahead of the isClick computation, so the guard, the icons and the branches all read one value. I could instead read KDSPUtils directly inside the guard and leave the item alone. But then item.isCan() and the guard could still disagree, and reordering is the smaller change. The loading rule stays as it is: if any key is loading, isClick is still false. The stored value is cast to Boolean. If it is ever unset, unboxing would throw at whichever point it is first used, so the reorder probably doesn't change that risk. This still needs a check.

For the test, I start signed in with mchType 2 and wait until the grid shows 开锁 and IS_KEYS_AVAILABLE is true. Then I replace the adapter data with copies of each key built with their can flag false and call setNewData. Tapping the unlock key's function_ll should bring up a KDCmdHintPopup in the home window. Without the fix, that tap is swallowed.